The main screen's binding class has no typed handles for its views and no way to attach the main view model. MainActivity already uses `binding.calsazoAdView` and `binding.bottomNav`, but those fields don't exist, so the code won't compile. The bottom navigation's item-selected and item-reselected handlers should come from the main view model through data binding. The ad containers and the native ad template also need to be reachable from the activity.

Right now ActivityMainBinding is an empty abstract wrapper. Its constructor takes only the binding component and the root, and it declares no view fields and no layout variable. The activity needs the bottom navigation, two FrameLayout ad slots and the NativeAdTemplateView. The layout also has to bind the bottom nav's listeners to MainViewModel. So the base class declares final @NonNull fields bottomAdView, bottomNav, calsazoAdView and templateAdView. The constructor takes them and assigns them. A @Nullable protected mMainViewModel backs an abstract setMainViewModel and a concrete getMainViewModel, which is the usual shape for a generated binding base.

I could give the base class a concrete setter, but the abstract one leaves dirty-flag tracking and rebinding to the Impl. ActivityMainBindingImpl therefore changes with it. It maps 5 bindings, registers the three ad view IDs in sViewsWithIds, and casts bindings[1] through [4] into the new constructor. Its setter sets the 0x1 dirty flag, and invalidateAll now sets 0x2. executeBindings wires both listeners when either flag is dirty. If the view model is null, it passes null listeners, which clears them. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that setting a view model installs its listeners on bottomNav, and that setting null removes them.